The camera signing screen that works with the Bluetooth seal no longer builds against the reworked base activity. It still refers to base-class members under old names: the single-seal check, the sign endpoint field, the load-seal-list helper, and the helpers that show and dismiss the shared loading dialog. Sibling camera screens have already been brought in line. This screen should compile again and keep its behaviour: the switch-seal button hidden when only one seal applies, sign records posted to the deduction endpoint, and the loading indicator shown and cleared at the same moments as before.

The screen calls several base-class members that have been renamed. In bindViews, isSealFixed decides whether to hide the switch-seal button. postSignRequest posts to useSealApi. onSignResult and every BLE state callback in switchSeal clear the indicator with hideLoading. switchSeal, goTask and the reconnect button in the disconnect dialog raise it with showLoadingDialog. The seal picker in onClick goes through loadSealList2. The base class now exposes a field list that includes authDeductionApi and uploadBaseFileApi, and sibling activities already call loadSealList with a SealSelectListener. So the cause is a naming shift in the base class that this file has not followed yet.

I will fix this by pointing each call at the name the base class now uses, not by adding shims under the old names in BaseActivity. Shims would keep two vocabularies alive and hide which name is canonical. The sibling screens, CameraAutoQunActivity and CameraAutoPlatformActivity, have already moved to the new names, so aligning this file matches the approach the rest of the codebase took. The change is mechanical. Each old identifier maps one-to-one to a new one: isSingleSeal, authDeductionApi, dismissLoading, hideLoadingDialog and loadSealList. The control flow stays the same: the same branches, the same JSON body, the same callback into onSignResult, and the same BLE close, init and reconnect sequence.

The loading-dialog names need care because they are confusing. In the visible part of BaseActivity, the method named showLoading actually dismisses the shared dialog. Another method calls DialogUtils.showSafely on it. The call sites I am changing clearly mean to show a spinner before a long operation: before a BLE re-init, at the start of goTask, and on reconnect. They also mean to clear it when a result or state event arrives. So I must confirm that hideLoadingDialog is the method that shows the dialog and dismissLoading is the one that dismisses it. The direction must not flip, or the spinner would never appear or never go away. If the base-class names turn out to point the other way, that needs fixing there rather than being papered over here.

The shared dialog is static. Its base field was sharedDialog and is now loadingDialog, while the old private loadingDialog is now progressDialog. postSignRequest passes loadingDialog to SealRemoteApi.requestPost. After the rename, that unqualified name has to resolve to the static shared dialog and not to a same-named field elsewhere. I should check that this activity declares no local loadingDialog that would shadow it. I should also check that it no longer refers to sharedDialog, isProcessing or the old progressDialog anywhere outside the hunks I touch.

For the remaining edge cases, the single-seal check still has to hide the button in bindViews only. Clicks on that id still route to the picker, and switchSeal receives the chosen SealData. onSignResult must still dismiss before parsing the ParsingBean, so a failed response never leaves the spinner stuck. The comments must follow the code as well: the postSignRequest doc should name authDeductionApi.

A test should check four things. A successful sign response clears the loading dialog and a failed one clears it too. Every StateListener callback after a seal switch dismisses the dialog, and a disconnect also shows the leave-or-reconnect prompt. The switch-seal button is gone when the single-seal condition holds and visible otherwise. A sign request goes to the URL held in authDeductionApi. A compile of the whole module is the first check, since further files changed alongside this one.